When the store photo is taken with the camera on the seller profile screen, some camera apps return an empty result intent: no URI and no thumbnail, with the photo written only to the temporary camera file. Today that photo is ignored, and if the camera saved nothing at all the store image is still overwritten, probably with an empty image. The profile should use the camera file whenever the result carries neither a URI nor a thumbnail, and leave the existing store image untouched when no picture can be loaded.

In onActivityResult, selectedImageUri starts as the file URI for loocltemp.png in external storage. Whenever data is non-null, it is replaced by data.getData(). An empty Intent is non-null, so the URI becomes null and the camera file is never read. The code then falls into the else branch, which expects a "data" thumbnail in the extras. With none there, bitmap stays null. Further down, with isLogo false, the old storeImg is recycled and replaced, probably by that null bitmap, and the change is stored.

The simplest fix is to let data override the default path only when it actually carries a URI or a "data" extra. Then an empty camera result reads the file, and the else branch is only reached when a thumbnail really exists. I also need a guard for the case where the camera wrote nothing and decoding the file gives no bitmap. In the store-image path I return before recycling storeImg, so a good image is never discarded for a null one. needToUpdate is still set to true before that check. The logo path gets no such guard here, and probably deserves a separate look.

I am also turning psDialog and psDialog2 into instance fields. As statics they outlive the activity that created them. LooclSettingActivity's psDialog gets the same treatment.

A test should open the picker, delete loocltemp.png, and return RESULT_OK with an empty Intent. The stored seller_store_img must stay unchanged. It should then write a real PNG to that path, send the same result again, and check that the stored image changes.